When a meditating soul is recognised by a calling, the on-screen hint names the ability-wheel key as the way to accept it. Players who press that key get nothing, because acceptance is not handled there; it belongs to the spirit settings (cultivate) key. The hint should name the key that actually accepts the calling, so a ready soul is not stuck in front of it. There should also be end-to-end tests for two things: a plant calling accepted from the keyboard, and a soul in the spirit dream drifting into a refraction sanctuary with the server confirming the crossing.

Today, once a calling encounter is announced, SpiritCalling shows a transient message built from "cyrivan.calling.recognized" with a keybind argument of "key.cyrivan.open_ability_wheel". The accept path probably listens on the spirit settings key instead, so the text sends players to the wrong key. That mismatch is the whole bug. I only need to change the keybind argument to "key.cyrivan.spirit_settings" so that the rendered text names whatever that key is bound to.

I could instead make the ability-wheel key also accept callings. But that key already has its own job, and giving it a second action that depends on context during meditation seems more confusing than fixing the hint. The translation key stays as it is. Only the keybind component it formats changes, so the translations probably need no edit. I still want to check that the English string gives "Press K to accept it." when the default binding is used.

The first new test pins this down from start to finish. It gives the player a plant cultivation of 30 points in "cyrivan_spirit_cultivation" persistent data, which is the most an unaffiliated soul may hold. It then places a sparse canopy of oak leaves at height 2, every other block from -4 to 4, leaving out the centre column. It enters the spirit state and runs 200 ticks. The test asserts that the server sends the spirit_calling packet and that the output contains the exact sentence "The calling recognizes you. Press K to accept it.". In the failure message I strip the packet lines so the chat text can be read. After that it presses spirit_settings, ticks 20, and checks two things: that the client sends accept_spirit_calling, and that the saved alignment is now GodType.PLANT. It then leaves the spirit state and clears Dev so later tests start clean.

The second test covers the refraction sanctuary. For this seed the sanctuary floats about 20 blocks west of the spawn, so I teleport to (0.5, 0, 17.5), enter the spirit state and let 40 ticks pass. The client classes keep their state private, so I use reflection for three things: the hyperforms field on SpiritDreamClient, moveAxis on SpiritDreamVisitClient, and mirrorInside. From the hyperforms I take the first SANCTUARY-family form. I build my own SpiritMirrorPassage and pick the interior entry whose central triangle lies nearest the soul's eye. A small helper averages the three vertices near a third of the entry's steps.

The layout depends on game time, so I reset and move the passage again on every tick before aiming. Re-aiming every tick near the surface could make the soul circle the target instead of passing through it. So the step is only recomputed while the target is more than 2 blocks away. Close in, the soul keeps its last quarter-block heading and moves in a straight line. The loop stops at 200 ticks or as soon as mirrorInside reports true. After that I take four more steps so the soul is clear of the surface, then tick 5 more.

The test then asserts that the client sent spirit_refraction_cross and that SpiritRefractionDomain.inside is true on the server. After "spirit leave" it asserts that inside is false again, so leaving is also covered. The wisp arrival test for water, fungal, wind and End ground belongs with the same batch of coverage, but it is separate from this fix.